Each time the birdie book video screen starts playback, the asset file descriptor opened for the bundled video is never closed. Opening the video repeatedly leaks descriptors and could eventually exhaust them. Release the descriptor once the player has it, without changing playback.

Right now `AndrBirdieBookVideoActivity` creates a `MediaPlayer` and hands it the asset via `setDataSource`, using the descriptor, start offset and length from `afd`, because the video lives inside the APK. After that, `afd` is just dropped, so the underlying descriptor stays open until the object is garbage collected, if ever. `MediaPlayer.setDataSource` with a file descriptor is documented as safe to close once the call returns, since the player keeps what it needs. So I can close `afd` right after that call, in a finally so it also closes when `setDataSource` throws.

Closing later, say in the release path, would mean keeping `afd` as a field and tracking it across lifecycle callbacks. That is more state for no benefit. `afd.close()` can itself throw `IOException`. The surrounding method probably already handles that, since `setDataSource` throws it too, but I should check. A test should open and leave the screen many times and confirm the open descriptor count does not grow while video still plays.